In the calendar dialog, the "This week" and "Past week" presets ignore the company's configured first day of the week. They use the device's default instead. If a company's week starts on Saturday or Sunday, tapping a week preset gives a range that starts on a different weekday from the week the weeks tab highlights and from the week the rest of the app uses. Reports then cover the wrong seven days. The week presets should start on the company's configured week start, so that the preset range, the highlighted week and the report all agree.

Today each radio branch in the dialog's checked-change listener builds its range by passing a fresh Calendar.getInstance() and a DatePreset to the start/end helpers. For THIS_WEEK and PAST_WEEK, only the start comes from today. The end comes from a second calendar set to that start, so the past week's end does not land in the current week. Neither calendar gets a firstDayOfWeek, so the week boundary is the default locale's.

That default is the cause. The view model already exposes the company's week start as a string, and it falls back to "Monday" when the config, company or weekStart is null. The dialog just never applies it to the presets. My fix is to resolve the string once through WeekStart.findByValue, before the listener is set. I map MONDAY, FRIDAY, SATURDAY and SUNDAY to the matching Calendar constants, then set that value as firstDayOfWeek on the calendar the week start is computed from. Because the when covers every WeekStart value, adding a value to the enum later forces this mapping to be updated. I still need to check what findByValue returns for a string it doesn't recognise.

I could have taught the shared start helper about the company week start. But that helper also serves the day and month presets, which don't care about week boundaries. Setting firstDayOfWeek on the calendar passed in keeps the helper generic and the change local to the two week branches. Those helpers are now extension functions on Calendar, so every call moves to the receiver form. The period view's getSdf() and the view model's getters for the current range and week start are now properties, so those call sites follow too.

The end calendar still comes from Calendar.getInstance() with its time set to the start, and it carries no firstDayOfWeek. If end for THIS_WEEK or PAST_WEEK adds days to the start, that is fine. If it snaps to the end of the week using the calendar's own first weekday, it would pick the wrong day for a Saturday or Friday week, so I need to check how end works there. Other edge cases: today may itself be the configured first weekday, in which case the range should start today. A past week may cross a month or year boundary.

The weeks tab has to agree as well. Its highlight compares WEEK_OF_YEAR across calendars that use the default first weekday and are pinned to UTC. Those calendars should take the view calendar's firstDayOfWeek and the default time zone instead. The end it hands out should be the start of the week's last day, like the other views' ends. The report view model's default one-day range uses UTC millisecond arithmetic, and it should use the local start of day. Otherwise the presets and these views still disagree near midnight.

A test should pin down, with the week start set to Saturday and today a Wednesday, that THIS_WEEK starts at the previous Saturday 00:00. PAST_WEEK should start at the Saturday before that, and its end should stay inside that past week. The same should hold for Sunday and Friday. With no config, the presets should start on Monday. Day and month presets should be unchanged.